A scheduled report send can be lost after the app's process restarts. The request counter for send alarms starts again from zero, so a new alarm can silently replace one still pending from the earlier process, and that report never goes out. Every pending send should survive.

Right now scheduleSend in SendAlarmScheduler builds its PendingIntent with requestCounter++ and FLAG_UPDATE_CURRENT. The counter is a static field, so it goes back to 0 whenever the process starts again. The intent action is always "SendAlarmAction", so a new process reusing request code 0 matches the earlier PendingIntent and overwrites it. The pending send for the first report is then gone. My fix is to keep the counter in SharedPreferences. Before building the PendingIntent I read the stored value, using the static value as the default, and store the next value. That way a fresh process carries on from where the last one stopped.

I keep the static field because tests reset it through reflection. The base test setup should also zero it. A test should schedule one send, reset the static counter to 0 to stand in for a new process, schedule a second send, and check that alarms for both reports still exist. The preferences file probably needs a look too, to see whether it is cleared between tests.